The shared geometry helper used throughout the board code has unclear names: a class called h4_2 with single-letter methods (u, w, z, I, v, x). Nothing at a call site says whether a value is a centre, a width or a height. That makes the note-sorting comparator, the overlay rotation code, drop previews, Miro export and the bounds extensions hard to read and easy to misuse. I want the helper and its methods to carry names that say what they compute, updated at every call site, with no change in behaviour anywhere.

Today SortComparator reads the geometry of each frame through h4_2 calls. In the group case it takes u and w of each NoteGroup frame as x and y centres. It then decides whether two frames share a row by comparing each centre with the other's top and with z(frame) + top, which is the bottom edge, so z must be the height. Frames in the same row are ordered by x, and other pairs return -1 or 1. In the OverlayController case, w of the frame gives the vertical centre, and the row index is the rounded value of (centre minus half the note extent) divided by the extent. Other callers confirm the mapping. Rotation is set about u and w, so those are centerX and centerY. onMeasure uses I and z, so those are width and height. PlusButton calls v and x on a View, so those are view centres, distinct from the Bounds centres.

I will rename the methods in place, not inline frame arithmetic at each call site. Inlining would spread the same half-width and half-height formulas across many files, and it would risk small differences, such as computing the bottom edge differently from z(frame) + top, which the row-band check depends on. The package stays as it is; only the class and method names change. Every importer has to move together: DropPreviewView, PlusButton, the Miro sticker export, OverlayController, BoardTransactionAction and the Bounds extensions. The centerRectIn comment also cites h4_2.I and needs updating. I also want to check for any other users elsewhere in the project.

This is a pure rename, so a test should fix current behaviour. NoteGroup frames in one row should sort by x, and frames whose centres fall outside each other's band should keep their current -1 or 1 results. The overlay row index should still give 2 for a centre of 250 with an extent of 100.